The M16A1 custom rifle keeps its burst-fire cooldown on the item object rather than on each stack. As a result, every copy of the gun shares one timer. Firing one rifle starts or blocks bursts on every other rifle. The per-tick countdown also runs once for each copy held in any inventory, on both client and server, so bursts get cut short or misfire when several players or slots hold the gun. Each rifle stack should track its own burst cooldown, so that a three-shot burst behaves the same no matter how many other copies exist.

The item keeps a single int coolTime field on the ItemM16a1Custom instance. Item instances are singletons, so every ItemStack of this rifle reads and writes the same value. The inventory-tick method decrements it on every call, for every stack held anywhere in any inventory, not just the selected one. It fires extra burst shots when the counter is positive, even, and the stack's damage value is not equal to shell. The release path sets it to 6 only if it is already at or below zero. With two stacks ticking, the counter drops twice per tick, so burst timing depends on how many copies exist. Firing one gun also leaves the others unable to restart a burst.

The natural per-stack place would be the stack's NBT. That would sync to clients and persist, which is not needed for a transient few-tick cooldown. I'd rather not dirty stack data every tick. Instead I'll keep a map from ItemStack to Integer on the item. A WeakHashMap lets entries vanish when stacks are discarded. Wrapping it in Collections.synchronizedMap guards against the client and server threads touching the same singleton's map in a single-player game. The key detail is that ItemStack probably doesn't override equals/hashCode, so identity semantics apply. That is what I want, but a copied or re-synced stack starts at cooldown zero. Helper getters and setters default a missing entry to 0. The tick method reads the value once, decrements it into a local, and uses that local for the even-tick check, which keeps the extra shots at 4 and 2. I'll leave the old field in place and update its comment to say it no longer drives firing.

A test should pin down two things. First, two stacks of the rifle ticking together each run their own 6-tick countdown and each produce the two extra shots. Second, firing one stack doesn't prevent the other from starting a fresh burst.